The recording-time helper used by the playback resolver probably now reports elapsed seconds as a long, and the resolver still keeps that value in an int. The "asset not available yet" check (error code 4) needs to take the full value, with no narrowing, so it keeps working.

Today the resolver reads the recording buffer threshold as an int and puts `getRecordingTimeSeconds(playbackData.getRecordingData())` into an int `timeBetweenStartAndBeingWatched`. If that time is strictly below the threshold and `recording_status` is not "completed", it throws `PlaybackResolverException(4, playbackData)`. The helper's return type has probably widened to long, so the int assignment no longer compiles. I could add an `(int)` cast, but a value outside the int range would wrap and could flip the comparison. Declaring the local as long keeps the full value. The int threshold then widens to long in the comparison, so the check itself needs no change.

The boundary stays the same. A time exactly equal to the threshold does not throw, and a completed recording always passes whatever its time. I still need to find other callers of `getRecordingTimeSeconds` and check whether any of them assign it to an int.

A test should cover the commented example: threshold 120, time 90, status not "completed" gives code 4, and the same time with a completed status passes. It should also check that a time equal to the threshold passes, and that a time larger than the int range does not throw.